When a user picks the "never" option on the more-apps dialog, the choice is saved but ignored, so the dialog keeps coming back on later launches. A user who asks never to see it again should not be shown it again.

Right now checkRatingPrompt reads appRunCounter and shows the rating dialog when the counter is a multiple of 3 and "rated" is unset. Otherwise it shows the more-apps dialog whenever the counter is a multiple of 4. The neutral button in the more-apps dialog writes "never" as true and commits it, but nothing in this class reads that flag, which is what the comment on the button admits. The fix is to guard the more-apps branch with the same kind of preference check the rating branch already uses for "rated". I prefer this to tracking suppression somewhere else, because the flag is already persisted where it is needed.

The rating prompt keeps priority and is not affected by "never". Run 12 still shows the rating prompt if the user has not rated, and it now falls through to more-apps only when "never" is unset. The comment above the condition and the comment on the button both need updating to match. The test should set "never" at run 16 and then assert that run 20, a multiple of 4 but not of 3, shows no dialog.